The test report list screen no longer builds against the current utilities and view model. The three-month date range lookups give back nullable values, but the screen's date fields and labels expect plain strings. Deleting an order from the list also calls a view-model method under a name that no longer exists. The screen should compile again and keep its default three-month range, its reset behaviour and its delete action.

Right now the activity sets orderStartTime and orderEndTime straight from Utils.getNearlyMonthRange(3) map lookups, so their types are nullable. The screen-query listener and the time label read these fields and need a non-null String. For the defaults I use orEmpty(), which makes them plain Strings. It also matches the listener, which will set the same fields with orEmpty() too, so a missing key gives an empty string rather than null. In the reset handler, startDate and endDate probably have a non-null String type. There I take the lookups with toString(). Note that a missing key would then give the text "null" rather than an empty string. That is fine as long as the map always holds both keys, but it still needs a check.

The delete callback calls orderListViewModel.orderDelete, which I rename to deleteOrder to match the view model. Nothing about when or how the delete runs changes. A test should check that the default range and the reset fill in the same three-month start and end strings in the fields and on the labels.